When a January birthday is picked for a child and the birthday picker is opened again, it shows today's month with the right year and day, not January. The picker should reopen on exactly the date last picked, whatever the month.

In showBirthdayPicker, each of pickedYear, pickedMonth and pickedDay falls back to today's value on its own when it is not above 0. Calendar.MONTH is zero-based, so a picked January is stored as 0 and looks the same as "never picked". The month is then replaced with the current month, while the year and day keep their picked values. A per-field sentinel cannot work for the month, and a value like -1 would need changes wherever these fields are set or cleared.

Instead, I use pickedYear > 0 as the single "a date has been picked" signal and default all three fields together from it. Month and day must be worked out before pickedYear is overwritten, or the check would always see a set year. A test should pick January 31, reopen the picker and expect the same date. Opening it with nothing picked should still give today.